The like-result callbacks do not agree on how they reach the shared like controller. In this handler, the like count is reached through a field called `count` and the like button is recoloured through `applyColors`. Other callers already read the same field as `likeCount`. The sibling handler uses `count` together with `update`. All the like flows, on the profile page and in the Q&A view, should use one consistent name for the count and one for the recolour, so they stay in sync and build together.

After a like request, this handler has two paths. If the request succeeds and returns a JSON object, it reads `is_liked` and `like_count`, sets the controller's liked and count holders, and recolours the button with the view config's `accentColor` and `titleColor`. If the request fails, it restores the saved state (`z2`, `i3`), recolours the button, and shows a short toast. In the Q&A branch the toast falls back to "加载失败，请稍后重试". In the profile branch it falls back to "点赞失败". The problem is naming. This file uses `count` and `applyColors`. `PostActionCallback` already writes to `likeCount`. `LikeResponseHandler` uses `count` and `update`. The controller cannot satisfy all of them at once.

I'm settling on `likeCount` for the atomic counter and `setColors` for the recolour. `likeCount` is already what the optimistic-update code in `PostActionCallback` uses, and `setColors` is a plain verb. Keeping `applyColors` would have been just as easy, but it would leave `update` in the other handler as a second name. So I rename every call site, not just this one. That means the controller itself, `PostActionCallback`'s two branches, `LikeResponseHandler`'s success and failure paths, and probably any other reader of the controller, which I still need to search for. Behaviour must not change. The casts to `AtomicInteger` and `AtomicBoolean`, the argument order (accent colour first, then title colour), the fallback values and the toast text all stay as they are.

A test should cover two cases. On a successful result, the counter must hold the server's `like_count`, or `i2` if that key is missing, and `setColors` must be called once with the accent colour and then the title colour. On a failed result, the liked flag must return to `z2`, the count to `i3`, and the toast must show either `result.error` or the fixed fallback message.